The command-rewriting code in the mini-app web client reads extension data from command messages by reaching into the message's internal extension storage, using raw keys, a separate value-conversion step and a raw default instance, and it writes back through a generic field setter. That ties this client to the internal layout of extendable messages. Other renderers and handlers are moving off the same pattern at the same time. This client should work only through the message's own public extension accessors, so the storage internals can change without breaking it. The rewritten commands must come out exactly as they do today.

The code that attaches the nonce to a command checks for three extensions in turn: the player command extension, the navigation extension and the command list extension. For each one it calls `ensureInitialized`, tests `commandParam.extensions.has(key.key)`, fetches the raw value with `extensions.get(...)`, and turns that value into a typed message with `convertValue`. If the stored value is null it falls back to `defaultInstance`. For the navigation branch it writes the result back with `setField`. The command list branch repeats the player and navigation steps for each item. So this one class depends on the extension map, on the key field of `GeneratedExtension`, and on how stored values are converted.

That dependency is the real problem. Nothing is wrong with what the code produces. The trouble is how tightly it is coupled. Any change to how extendable messages store extensions would break this client and every other caller written the same way. The same pattern is being replaced in the navigation factory, the info card and card stack holders, the edit action handler and the client settings handler. This file should follow the same route so that every caller uses one shape.

I will use `hasExtension(ext)`, `getExtension(ext)`, `getDefaultValue()` on the extension descriptor, and `setExtension` on the builder. I could keep the map access and only wrap it in a local helper, but that would keep the coupling and only hide it. Matching the accessor style the other callers are taking is simpler and stays consistent. One assumption needs checking: `getExtension` probably already returns the converted, typed value. If it does, the explicit `convertValue` call goes away and the value is cast directly to `PlayerCommand2`, `NavigationCommand` or `CommandList`. If it does not, these casts will fail at runtime, so I need to confirm its contract before relying on it.

I am keeping the null-to-default fallback exactly as it is, with `getDefaultValue()` in place of `defaultInstance`. Whether `getExtension` can still return null is worth a look, but the check costs nothing. The `ensureInitialized` calls stay in this file. Some of the other callers drop their `ensureExtension` calls, but I will not remove these without knowing that the accessors do that work themselves. The rest of the control flow stays the same: the check order (player, then navigation, then list), the product command with `commandType = 11` and `value = nonce`, rewriting list items only one level deep, copying nested lists as they are, and keeping item order.

Besides this file, the other callers of the internal extension map also need to move over so none are left behind. After that, the map's key and conversion members could become private, but that is a separate step.

A test should pin down the outputs, not the mechanism. A command carrying the player extension should come back with the nonce on its `PlayerCommand2`. A command carrying the navigation extension should come back with a `NavigationCommand` that has a product command of type 11 holding the nonce. A command list should have its player and navigation items rewritten in their original order, with a nested list passed through unchanged. It is also worth covering the case where the extension is present but its value falls back to the default, to confirm that the fallback still produces a usable builder.